The UNO handling code is full of explicit casts on every `UnoRuntime.queryInterface` call, such as `(XTextDocument) UnoRuntime.queryInterface(XTextDocument.class, ...)`. The cast only repeats the interface already passed as the class argument, and IDEs flag it as redundant. It also spreads some calls over two lines for no reason. The bookmark, markup, replace and text-selection handlers should read cleanly, with each query assigned straight to its typed variable. Behaviour must not change: the same interfaces are queried on the same objects, and null results are handled as before.

Every interface lookup in this class goes through `UnoRuntime.queryInterface(SomeInterface.class, obj)` and then, except for the searchable in `findFirst`, casts the result to the same interface. That holds in `insertBookmark` for `XTextDocument`, `XMultiServiceFactory`, `XNamed` and `XTextContent`, in `createCursorByBookmark` for `XBookmarksSupplier` and `XTextContent`, in the desktop lookup for `XDesktop` and `XTextDocument`, in `findFirst` for the searchable and the found `XTextRange`, and in `iterateOverBookmarksToFindIndices` for `XBookmarksSupplier`. The UNO Java binding we build against offers `queryInterface` in its generic form, which returns the type of the class argument, so each cast is a no-op that the compiler checks and then throws away. Before relying on that, I still need to confirm that the UNO jar on the build path really exposes the generic signature.

The fix is to drop the casts and let inference do the work. I'm not adding helper wrappers or a typed utility around `queryInterface`. That would bring in a new indirection for a problem the library already solves. It would also touch far more than the call sites need, because the same pattern shows up in `MarkupService`, `ReplaceHandler`, `TextHandler_ok` and more. I'll apply the same change to each of those so the codebase stays consistent, rather than leaving half the calls cast. Where a cast forced a call onto two lines, as in `createCursorByBookmark` and the found-range lookup in `findFirst`, I'll rejoin it onto one line.

One call needs care. In `findFirst` the query asks for `XReplaceable.class` but assigns to an `XSearchable` variable. With the cast gone, inference returns `XReplaceable`, and the assignment compiles only because `XReplaceable` extends `XSearchable`. I'm keeping the query for `XReplaceable` and not switching it to `XSearchable.class`. That keeps the looked-up interface identical, so no runtime behaviour can shift. The comment already above it says the queried reference serves as the searchable. `ReplaceHandler` has the same pattern, but its comment still talks about the cast holding, so I'll reword it to match.

Semantics don't move. `queryInterface` still returns null when an object lacks the interface, and none of these call sites checked for null before. `xBookmarksSupplier.getBookmarks()` or `xNameAccess.setName(...)` will still throw a NullPointerException in exactly the cases they did before. The casts never guarded against that, because a cast of null succeeds silently. Removing them therefore changes neither the failure modes nor the exception types seen by callers and their catch blocks.

Beyond this class, every file with the cast pattern has to change together: the selection and bookmark code in `MarkupService`, the search-and-replace loop in `ReplaceHandler`, and `getTextRange` and the button-state code in `TextHandler_ok`. Any other file with the same pattern gets the same treatment. Imports stay as they are, because each interface type is still named in the declarations. A quick search for `) UnoRuntime` and for a cast on a line ending before `UnoRuntime` should catch the stragglers.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Behaviour should be pinned by the existing flows. Inserting a bookmark over a selection should give a bookmark with the given name spanning that text. `createCursorByBookmark` should return a cursor over the bookmark's anchor. `findFirst` should locate the first occurrence of the search string. `iterateOverBookmarksToFindIndices` should return one range per bookmark name. If tests exercise these against a running office instance, they should pass unchanged. A small test on the `XReplaceable`-as-`XSearchable` lookup in `findFirst` would guard the one spot where typing could in principle matter.